In MainScreenTest, the check that a first start creates MainActivity only once (one dialog and one toast) sits behind its own dedicated wait of about twenty idle rounds. That wait only lengthens and pads the test. The same guarantee should be kept, checked later in the test at a point where everything has already settled, with no separate wait.

Right now, after the first start, the test asserts the link, the "Hello" toast and that the activity is not finishing. It then spins TestServer.waitFor with a counter until it passes 20, and only after that asserts night mode, exactly one shown dialog and exactly one toast. The next section, for the next resume, already records ShadowToast.shownToastCount() into toasts. It then waits the same way, with idles, for the answer to reach its callback. So the first wait exists only to let a second creation of the activity show itself before the counts are taken, and the resume step already provides that settling.

I'll drop the first wait and keep the night-mode assertion where it is, since that one does not depend on timing. I'll move the dialog-count and toast-count checks to after the idles wait and the assertSame on the dialog. Because toasts is read before the wait and the test asserts that shownToastCount still equals it afterwards, asserting toasts equals 1 pins down the first-start toast count. The shown-dialog count of 1 taken at that later point covers both the first start and the no-dialog resume. If MainActivity were created twice, both counts would be higher and the test would fail.